The question-list reply currently gives screens nothing to read for each question: the question entries are empty. Screens that show questions need each question's text, its id, and its list of possible answers, with each answer's text and id, taken straight from the server reply.

Today `QuestionListEvent.QuestionListBean` is an empty Serializable class. Whatever the server sends for each question is dropped when the reply is mapped onto it, so a screen listing questions has no content, id or answers to show. Other reply beans in the project are being filled in the same way: `BodyReportListBean`, `FamilyUserListBean`, `MessageInfo` and others get plain private fields with getters and setters. I'll follow that pattern here and not invent a different shape.

Each question gets `content` and `id` as Strings, plus `answerList`, a List of a nested `AnswerListBean` that carries its own `content` and `id`. The nested bean must also implement Serializable, because the outer event may be passed between screens. I'm keeping ids as String, though some sibling beans use int. The JSON field names must match the server keys exactly, so I still need to check the actual response. A test should parse a sample reply with two questions, each with answers, and check every field. It should also cover a question with no answer list, where the list should come back null.